In the incoming-message handling of the BelmeZoActivity screen, gift messages (attachment types 14 and 28) are checked for their type twice in a row. The outer check and the inner check are identical, so the inner one adds a needless nesting level and makes the gift-display block harder to read and maintain. I want that redundancy gone so the gift logic sits directly under a single type check. Behaviour must not change: the delayed retry for messages whose sender info or gift id is missing, the gift queue, the win-result and win-gift handling, and the big-gift display all keep working exactly as they do now.

Right now, when a message arrives for the current peer session, the observer tests whether ImUtils.getAttachmentType(message) is 14 or 28. Inside that branch it runs the very same test again before doing anything. The inner test can never be false once the outer one has passed, so everything in it always runs. The only effect of the inner test is one extra level of braces and indentation around the whole gift-handling body.

The inner block casts the attachment to GiftAttachment and looks up the sender through ChatHelper.userInfoProvider. It then decides whether the message is ready. If the user is null, the avatar is empty, or giftId is null, it posts a MessageDispatchRunnable with a 1000 ms delay and returns. Otherwise it builds a GiftModel and enqueues it on giftAnimator. If winCoin is positive, it either shows the win result on bigGiftPanel (when the sender is the current account from SessionState) or calls enqueueWinGift. Finally it calls bigGiftPanel.showBigGift when the panel exists.

My plan is to drop the inner condition and move its body up one level, keeping every statement in the same order. I considered going the other way and removing the outer check instead. The two are equivalent, but keeping the outer check leaves the structure matching the surrounding code, and the existing `return` after the branch stays where it is. I also thought about pulling the body out into its own method. That might be worthwhile later, but it widens the change, and here I only want to remove the redundancy without touching anything that could alter behaviour.

The early `return` in the retry path is the thing to watch. It currently exits the whole observer callback from inside two nested ifs. After flattening it sits inside one if, and it still returns from the same method, so control flow is unchanged. The trailing `return` after the type branch is also reached in exactly the same cases as before. The unused `json` string stays as it is. Removing it is unrelated cleanup, and I'd rather not mix that in. Integer.valueOf(attachment.giftId) still runs only after the null check on giftId, so that guard is kept.

No other code needs to change. MessageDispatchRunnable, GiftAttachment and the panel APIs are called with the same arguments. I should still re-read the braces after the edit, because the closing brace count around the winCoin block and the showBigGift block is where a flattening mistake would creep in.

For testing, behaviour is the contract. A type-14 or type-28 gift message with full sender info should enqueue one GiftModel whose content is "送了" + count + "个" + name. A message with a missing avatar or a null giftId should be reposted after 1000 ms without enqueuing anything. A positive winCoin from the own account should hit showWinResult, and from another account should hit enqueueWinGift. Messages of any other attachment type should pass through untouched.